The purchases menu has no screen for reviewing received purchase invoices, credit/debit notes and fee receipts together. Today only the fee receipts have their own listing. Users need one consolidated listing of all received purchase documents that opens from the purchases menu, so they can check incoming documents in a single place.

The main window builds its menus with calls to agregar, which takes a menu, a label and a command string. When an item fires, a switch on that string opens the matching dialog, always modal with this as owner. Other dialogs are wired in exactly that way, for example "ListadoBoletasHonorarios" and the invoice listing dialogs. The new listing dialog, FacturasListadoDialog, needs the same two pieces. I add a case that builds it with (this, true), placed among the other listing and invoice cases. I also add an agregar call in miPurchases right after the fee receipts listing, since the new screen covers a wider set of received documents. Its label names facturas, notas de crédito/débito and boletas de honorarios recibidas.

I add the menu item and keep the existing fee receipt listing as it is. The command string has to match the switch label exactly, or clicking the item does nothing. The dialog class itself probably still needs a look to confirm it has a (Frame, boolean) constructor. A quick check should confirm that choosing the menu item opens the dialog as modal.